The PIN change screen no longer builds. It still relies on old helper packages (the accessibility helper, the activity navigator, the `extensions` view helpers) and on old names for the keyboard fingerprint key, the PIN callback, the entered PIN, and the error-shake/reset routines. The login screens have moved to the shared `app.util` helpers and the renamed base-activity API. This screen should follow them and keep its behaviour. A correct PIN opens the new-PIN screen in change mode. A wrong PIN is announced, the entry is cleared, and the error bubble is shown.

Today PINCodeChangeActivity hides the forgot-PIN button and the fingerprint key. It overrides `onPinSubmitted` to call `validatePin`. On a match against `pinStore.userPin` it starts SetPinCodeActivity through ActivityNavigator with `isChangePin` set to true, then finishes. On a mismatch it announces the retry string through AccessibilityHelper, runs `showPinError`, clears `pin`, calls `resetPinEntry`, and fades in the incorrect-PIN bubble. Sibling screens such as SetPinCodeActivity now use `onPinComplete`, `pinInput`, `showShakeAnimation`, `resetDots` and `bottomKeyboardLayout.fingerprintKey`, with helpers imported from `app.util`. This file is probably out of step with the shared BaseLoginActivity, and the old override no longer matches the listener.

I'll rename each usage to match. I'll replace the navigator call with a plain Intent carrying the `isChangePin` extra, which keeps SetPinCodeActivity reading the same key. The announcement becomes `announceForAccessibility` on the root container, the same as in SetPinCodeActivity. I'll keep reading the PIN from `pinStore` rather than switching to UserPreferences, and `validatePin` stays protected. Other PIN screens and the base class still need checking so the names agree everywhere. A test should cover two cases. A correct PIN launches SetPinCodeActivity with `isChangePin` true and finishes. A wrong PIN clears `pinInput` and shows the incorrect-PIN bubble.